The Launcher test harness can only tap controls that display text, and it searches only the activity's own window. Two things are out of reach as a result. When a screen opens a dialog, the harness can neither see the dialog's texts nor click its buttons. A control that shows no text, such as an icon or an image button, cannot be clicked at all. I want a click sequence to be able to name a view by its resource id. When a dialog is showing, both clicks and the printed screen text should come from that dialog. This would let whole flows be driven through confirmations and icon-only controls.

Right now the click loop calls find on current.getWindow().getDecorView(). That matches a view by the text it shows. show(activity) also walks the activity's decor view to list the texts and write the screenshot. A dialog lives in its own window, so its buttons and message are invisible to both. A "no view shows" line gets printed even though the user sees the button. Views without text never match at all.

I'll add a small root(activity) helper. It asks Robolectric's ShadowDialog.getLatestDialog() for the latest dialog. If that dialog exists and isShowing(), it returns the dialog's window decor view. Otherwise it falls back to the activity's decor view. The check on isShowing matters: getLatestDialog can still return a dialog that was dismissed earlier, and then the harness should go back to the screen. Both the click lookup and show() will go through root, so what gets printed matches what gets clicked.

For textless controls I'll use a "#" prefix in the clicks property. The harness will resolve the name with getResources().getIdentifier(name, "id", packageName) and call findViewById on the root. I prefer this to matching on content descriptions, because ids are stable, and the existing ';'-separated clicks syntax takes a prefix easily, just as "@enroll" does. If the id is unknown, getIdentifier returns 0 and findViewById gives null. The existing "no view shows" message then covers that case. The class comment needs a line describing "#name".

To check it, I'd run the harness on a flow that pops an AlertDialog. The dialog's texts should be printed, and clicking its button should dismiss it. After that, show should go back to the activity. A "#id" click on an icon-only view should fire its listener.